On the group post (dongtai) detail screen, replying works only once. After the first send, whether it succeeded or failed, every later tap on send does nothing: no request goes out and no message appears. Users should be able to send another comment, especially to retry after "回复失败".

The send handler first refuses empty input with "写点什么呗". It then returns early if commonFlag is true. It sets commonFlag to true before posting the comment request. Neither onSuccess nor onFailure ever sets it back to false. So the guard meant to stop a second tap while a request is in flight ends up blocking every later tap for the rest of the screen's life. I will keep the guard as it is. It still protects against double posting. I will clear commonFlag at the top of onSuccess, and in onFailure right after super.onFailure(). In onSuccess it goes before addFirst and the input reset, so a problem in those later steps cannot leave the flag stuck.

I'm not removing the flag entirely, because that would allow duplicate comments from quick taps. The comment above the check needs rewording to match the new behaviour. One thing I should still check is whether the request helper can finish without calling either callback, for example when it is cancelled. In that case the flag would stay set.

The test should force a failure and wait for the "回复失败" toast. Then it should clear the recorded requests, tap send again, and assert that a second commentDy request carrying the same content goes out.